The recycling pager adapter extends an unclearly named base class, c.c0.a.a_2, and overrides single-letter methods (g, f, a, d). This makes it hard to read and to wire into a standard ViewPager. It also breaks as the rest of the app moves to the named AndroidX APIs. The adapter should extend the AndroidX PagerAdapter and override its real callbacks. View recycling and the always-rebuild refresh behaviour must stay the same, so the zoom pager in the selection screen keeps working.

Today RecyclingPagerAdapter extends c.c0.a.a_2 and overrides g, f, a and d. From their bodies, these are the usual pager callbacks. g compares the holder's itemView with the given view. f polls a recycled holder or calls createItem(container). a removes the holder from activeViews and from the container, and probably queues it. d always returns -2, which is POSITION_NONE. So the logic is a PagerAdapter hidden behind unclear names. The surrounding code, such as SelectionListActivity and its ViewPager, is moving to named AndroidX types in the same sweep, so this base class has to move with it.

I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to isViewFromObject, instantiateItem, destroyItem and getItemPosition. Each body stays as it is. I'll also fix the comment that mentions a() so it names destroyItem(). I keep the literal -2 and its comment rather than switching to the named constant, so the rebuild-on-refresh behaviour is plainly unchanged. The ViewHolder class, the recycled queue and the activeViews map stay as they are. I'm not restructuring the recycling. The aim is only to make the base type and overrides match the framework.

Subclasses such as ZoomPagerAdapter should still compile, since they implement createItem and the bind hooks rather than these overrides. If any subclass overrode the short names, I need to check it. A test should check three things: isViewFromObject matches only the holder's own itemView, destroying a page and then instantiating another reuses the same holder, and getItemPosition returns POSITION_NONE.